On the refund mode screen, if the refund/exchange radio buttons are changed while the product spec is locked, or tapped again too quickly, the change is ignored. The selected button still moves, so the UI shows a mode that is not active. The selection should always match the real mode. Also, the screen's cursor should be released when its view is torn down.

The checked-change listener on select_rg returns early in two cases: when ProductSpecUtil.isLocked is true, and when ClickGuard.isFastDoubleClick("退换货模式") reports a repeat. In both cases the RadioGroup has already moved its check. The mode in RamStatic.sellingMrg does not change, so the button and isExchangeMode end up out of step. The existing comment even says so. The fix is to put the check back before returning: exchange_rb when isExchangeMode is true, refund_rb otherwise. I am choosing this over disabling the group, because the lock and the throttle are decided only at change time. Calling group.check re-enters the listener. That second call probably hits the same guard again and returns, or it lands on the button that is already active. I should confirm that the when branch treats selecting the current mode as harmless.

Separately, onDestroyView only calls super. I will call closeCursor() before super so the cursor does not outlive the view. I still need to confirm that closeCursor copes with a cursor that is already closed or null.

Tests should cover two cases. First, tapping the other button while locked leaves the original button checked and isExchangeMode unchanged. Second, a fast second tap inside the throttle window reverts the selection.